The service order adapters name their screen reference `Activity`, with a capital letter. In Kotlin that reads like a type, not a property, and it sits badly next to the Android `Activity` class. It makes both the group and order adapters harder to read. The reference should follow normal lower camel case naming, and nothing about how the adapters behave should change.

Both `ServiceOrderServicesGroupArrayAdapter` and `ServiceOrderServicesOrderArrayAdapter` take a nullable `ServiceOrderServicesScreen` as a constructor property called `Activity`. They pass it on to their base adapter and use it in `OnIndicatorClick` to collapse or expand groups, and in `OnCheckBoxClick` to forward to `setPalletGroupCheckBoxOnClick`. The capitalised name is only a naming problem, so I rename the property to `activity` in both classes, including the superclass constructor argument and every use. I also fix the comments that mention the name, so they don't point at an identifier that no longer exists. The control flow stays exactly as it is. That includes the `?.` chains, the `!!` in the order adapter, and invalidating after the screen call.

In the group adapter the property is a public `val`, so any Kotlin code that reads `.Activity` from outside will stop compiling and has to be updated. Those callers still need a look. Java callers probably see no difference, because the getter name is the same either way. I should also check that neither base adapter declares its own `activity` member that the new name would clash with or hide. Since behaviour doesn't change, existing tests of indicator and checkbox clicks should pass unchanged. A useful test would confirm that an indicator click with a null screen does nothing, and that a checkbox click in the group adapter still invalidates.